Several tracking helpers still read per-class constants such as UTextInputEditText.DEFAULT_ANALYTICS_VALUE and UToggleButton.NO_FLAGS. The view classes no longer expose those names consistently, so the helpers drift from the rest of the module. They should read the same static field already used for USwitchCompat and UTextView, without changing which tracking flag each kind checks.

In the value supplier, kind 2 casts the target to UTextInputEditText and kind 5 casts it to UToggleButton. Each first stores a class constant in a local, DEFAULT_ANALYTICS_VALUE or NO_FLAGS, which is never used afterward. Then each asks UViewInjection.Parameters, via the view's context, whether a flag is enabled. The comments say these two kinds check impression tracking rather than tap tracking. The sibling dispatchers and impression actions have the same pattern. Some of them already read $stable, for example USwitchCompat.$stable and UTextView.$stable. That field is probably the one int field these classes reliably expose.

I am only retargeting the unused local to UTextInputEditText.$stable and UToggleButton.$stable. I keep the local instead of deleting it, because reading the field still touches the class before the cast, and I don't want to change load order. The flag lookups, the casts and the "rider_foundations_mobile" group stay as they are. A test should check that kinds 2 and 5 still query impression tracking while the tap-tracking kinds are unaffected. The same renaming has to land in ViewImpressionAction, CallbackDispatcher and ViewSignals.